Calling reset on the visibility tracker does not fully stop tracking. A check that is already queued still runs and emits a stray false, and a reset that lands while a check is measuring the view can crash it. After reset, nothing from the old tracking should run or emit.

Today reset clears trackedView and metrics and sets checkScheduled to false. It leaves the queued check on the handler and the timer running, so the stale check still fires and emits an extra false. VisibilityCheckTask also reads tracker.trackedView and tracker.metrics again after its null check. If they are cleared in between, the `as View` cast fails, and the metrics fallback quietly turns a percentage into 0. The second isVisible call rereads the view, so a reset during the first measurement is enough to break it. I'll read view and metrics once into locals and use only those. That is simpler and more honest than sprinkling more safe-calls. The check then finishes on the snapshot it took, and the reset stops anything further.

In reset I'll add handler.removeCallbacks(checkTask) and cancelTimer(). The existing reset test now expects one fewer false, both right after reset and after tracking restarts. A new test should have the view's isShown call reset mid-check and return false, then run a check directly and confirm it completes without throwing.